The app-locking code names the post-PIN and service-start steps as if they lock an app, when they actually let the user back in. Calling a "relock" after a correct PIN, or passing "shouldLock" to start the service, misleads anyone reading or calling the code. The names and comments should describe what really happens, with no change in behaviour.

Today `ALAppLockerService.launch(Context, boolean shouldLock)` stores its argument in the static `lockOnStart`. `onCreate` reads that flag once, outside managed state, clears it and calls `LockedAppManager.protectSelf(this)`. The inline comment calls this a "self-lock". On the PIN side, `LockScreenHandler.verifyPin` and both recovery handlers call `LockedAppManager.relockCurrentApp` once the check passes, and their comments talk about relocking. From the callers, this step is what lets the user into the app they were blocked from, so "lock" and "relock" describe the opposite of the effect. I read `protectSelf` as probably the matching one-time pass for the app itself, hence the "unlockSelf" naming.

I'm renaming rather than restructuring. The field becomes `unlockSelfOnStart`, the parameter `unlockSelf`, and the method `unlockCurrentApp`, and I'm rewording the comments. The logic stays exactly as it is: the `isManagedState` guard, the reset of the flag, the `protectSelf` call and the order of `finish` and `overridePendingTransition`. Only the parameter name of `launch` changes, so its callers keep compiling. Every caller of `relockCurrentApp` must move to the new name, and I still need to search the rest of the project for any I haven't touched. Tests should confirm behaviour is unchanged. `launch(true)` should call `protectSelf` once outside managed state and clear the flag. A correct PIN should still unlock and then close the screen.